The shop screen's pull-to-refresh setup calls the SmartRefreshLayout through single-letter method and type names such as r(), b(false), n(), c(false), e(true), and a listener class in a one-letter package with an a_ callback. Nobody can tell from the code what these calls do, and they are fragile against the library's real public API. I want the refresh handling in this activity, and in the other list screens that copy the same pattern, to use the library's readable public method and listener names. The refresh behaviour must stay exactly the same.

In this activity the refresh layout is driven entirely through opaque names. initRefresh calls c(false) and e(true), then registers a listener of type com.scwang.smartrefresh.layout.f.d whose a_ callback takes an a.h and calls loadGoods(true). The setup path calls r() to kick off the first load. onLoadMoreRequested calls b(false) before loadGoods(false), and showShop calls b(true) and then n(). The surrounding comments let me map these calls. b is the refresh enable toggle, because the comment says pull-to-refresh is disabled while a page loads and showShop turns it back on. n() ends the refresh. r() starts an automatic refresh. c(false) turns off the layout's own load-more, since the adapter handles pull-up. e(true) is the auto-load-more flag.

I'm mapping these to setEnableRefresh, finishRefresh, autoRefresh, setEnableLoadMore and setEnableAutoLoadMore. The listener becomes listener.OnRefreshListener with onRefresh(api.RefreshLayout). I'm keeping the anonymous class fully qualified, as the rest of this file does, rather than adding imports here. The call order stays the same everywhere. Disabling refresh before a load-more still prevents a refresh from resetting paging in the middle of a request.

The same pattern appears in CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity and PerformanceRankingFragment. The fragment imports the short types, so its imports have to change too. I should search the project for any remaining uses of the old names. Most of the checking is whether it compiles. A quick manual check should confirm three things: the initial auto-refresh loads the first page, pull-down reloads it, and refresh is disabled during load-more and re-enabled when showShop runs.